When the app asks whether to download an update, pressing the back key should close the question and start no download. Today back does not reliably close that dialog, which leaves users stuck on it or unsure whether the update will still download.

In DialogUtils.showAlertDialog, the key listener catches the first back press and calls dismissLegacyDialog(), then consumes the key. It also ignores the enableNativeBackKey parameter. dismissLegacyDialog() probably targets some other tracked dialog rather than the one that received the key, so the confirmation stays open. I considered keeping that helper. Instead I will cancel the dialog passed to onKey, and only when enableNativeBackKey is set, while still consuming the key in every case. Capturing the flag inside the anonymous listener means the parameter must become final. Cancelling runs no confirm listener, so no download starts. I still need to check that the downloadupdate bridge passes true for the flag.

The test calls downloadupdate and dispatches a back KeyEvent to the latest AlertDialog. It asserts that the dialog is no longer showing. It then asks again and asserts there are zero download requests until the positive button is clicked.